Sales currently live only as in-memory values, so nothing is kept on the device between sessions and the app cannot look them up, list them per customer, or track which ones still need syncing. Each sale should be stored in the app's local database alongside customers, products and spendings. A sale should be keyed by its id, and the fields that must never be null should stay required, so that sales and their repayments survive restarts and work offline.

Today SaleEntity is a plain immutable class. It has twelve public final fields and a constructor that runs Intrinsics.checkNotNullParameter on the id, paymentType, createdDate, createdAt and updatedAt. The constructor's first parameter is called id, but the field it sets is saleId. Room builds rows through the constructor by matching parameter names to field names, so that mismatch would probably stop the class from mapping. I will rename the parameter to saleId and its null-check message to "saleId". Then I mark the class as an entity, with saleId as its primary key. I keep the column name "id" rather than "saleId", because the new OrderDao queries filter on id. The five checked strings get @NonNull so the schema agrees with the constructor. localTransactionId, description, branchId and customerId stay nullable columns. This matters because repayments are rows whose branchId points at a sale, and rows with no customer must still be storable. The floats and isSynced need no annotation. The default table name, SaleEntity, is what the DAO queries use.

CustomerEntity, ProductEntity and SpendingEntity get the same treatment in the same way. The database class that lists the entities still needs a look, and probably a version bump or migration. A test should insert a sale and read it back by id with every field intact, including the nulls. It should check that inserting the same id twice replaces the row, and that deleting by id or branchId also removes a sale's repayments.